The test fixtures for the cash register carry their own private recursive search for a JOptionPane inside a dialog's content pane. That duplicates a general component-lookup helper the project already has. The fixture should reuse the shared helper, so there is one lookup routine to maintain.

Right now Fixtures runs a Swing Timer every 50 ms. On each tick it goes over Window.getWindows(), and for each showing JDialog it calls a private find(Container). That method returns the container itself if it is a JOptionPane. Otherwise it walks the children and recurses. It also calls find twice on the matching child, once to test for a result and once to return it, which is wasteful. The project has a general find in com.lanrerel.util.gui.Gui, and the call site can pass JOptionPane.class instead. I will statically import that method and delete the private one, along with its now-unused java.awt.Container import.

Before I rely on the helper, I still need to check its exact behaviour. It should return null when nothing matches. It should also match the root container itself and search depth-first the way the old code did. If so, the auto-answering of the queue of dialog replies behaves as before. The existing UI tests that drive dialogs through this fixture should keep passing unchanged.